The printer parameter screen has no way to attach a printer to a printer grouping, even though groupings exist. Administrators should be able to pick a grouping from a drop-down list when they create or edit a printer, and clear it again. The automated parameter-screen tests do not cover printers at all. They should exercise this screen, including choosing a grouping, like the other parameter tables.

The printer action already gets a grouping list, loaded from the business layer and shown as the id plus a page count. It reads and writes a REGROUPEMENT field, and an empty value clears the grouping. In ParametresTest, TABLES lists each parameter table with the field/value pairs the test fills in. Imprimante is missing, so nothing checks that the new field saves. Other select-backed fields, such as SOCIETEBILLETERIE on Manifestation and ARRONDISSEMENT on Quartier, use "?" as the value. That probably means "pick an entry from the drop-down". So I add {"Imprimante", "LIB", "REGROUPEMENT", "?"}, in alphabetical order before Intervenant, and don't write special test code.

A few things need checking elsewhere. The form bean must declare REGROUPEMENT, IDREGROUPEMENT and LIBREGROUPEMENT. The JSP must render the select. The "?" handling has to pick a real grouping, not the empty "Sélectionnez un regroupement" entry at index 0. The test data needs at least one grouping. The load path reads obj.getImprimanteRegroup().getIdImprimanteRegroup() directly. That still needs a look for printers saved without a grouping. The test should pin down that a printer is created, and reloaded for editing, with a chosen grouping.